The transfer-confirmation code in the more-trade panel uses meaningless local and parameter names such as var1, var2, var3 and var4. This applies to the bank-to-securities, securities-to-bank, balance-query and fund-transfer builders, the four submit methods, and onActionResult. Reading or reviewing this money-handling code means working out what each slot holds. The doc comment on onActionResult even refers to "var1". I want descriptive names throughout so the validation flow is easy to follow. Behaviour must stay exactly the same: the same prompts, the same summary text, and the same requests sent.

Each confirmation builder follows the same pattern. It reads the currency field and bails out with "请选择币种" if it is empty. It then starts a multi-line summary string, reads the bank field, and bails with "请选择银行" if that is missing. It appends the fund account, substituting an empty string when there is none. Where there is an amount, it parses it with AppUtil.parseDouble defaulting to 0, reports "请输入转账金额" for empty text and "您输入的金额有误" for a value at or below zero, and otherwise appends the amount. Finally it either returns the summary or passes it through a password validator. Today the currency is var1, the growing summary is var2, the field text is var3 and the parsed amount is var4. The problem is purely one of readability.

I'll name them currency, summary, text and amount. The variable var3 is reused for bank name, account, second bank, second account and amount text in turn. I could split it into separate locals like bankName and accountText. However, the reuse is part of how each method flows, and one neutral name, text, describes every use honestly. Keeping a single reused local also keeps the control flow identical, which is what I want for a change that should carry no behavioural risk. The four submit methods each build a RequestPacket, set requestPending, turn off showWaiting and send it, so var1 there becomes packet.

In onActionResult the first parameter is the dialog id that the switch dispatches on (2135 and the other cases), so token fits. The second is compared against 23, which the inline comment says means the user confirmed. The third is a string. I'll call them errorNo and message. That name for the second parameter is a bit loose given it carries a confirmation code, so it is probably worth checking what the overridden declaration in BasePage calls it and staying consistent with that. The @Override annotation ensures the signature still matches, since only names change. The doc comment above it says "var1 is the dialog id", so that sentence has to say token instead, or it will point at a name that no longer exists.

The edge cases are about not disturbing ordering. In the amount handling, parseDouble runs before the isEmpty check, and the existing comment explains that unparseable text surfaces as a wrong amount rather than a missing one. I'm keeping that order and that comment untouched. The summary strings, including the "\r\n" separators and the full-width colons, must come out byte-for-byte the same. buildZjTransferConfirm returns the summary directly without a password validator, and buildBalanceConfirm has no amount step. Both asymmetries stay as they are. I'm not tidying them here.

Nothing outside this class should need to change, because locals and parameter names are invisible to callers. I'd still search the class for any other comment that mentions the old var names.

For testing, I'd pin down each builder's output for a fully filled form, for example "银行转证券:" followed by the currency, bank, account and amount lines. I'd also check that each missing or invalid field yields an empty return and the matching message. Non-numeric amount text should give "您输入的金额有误" rather than "请输入转账金额". Finally, onActionResult with code 23 should still route each dialog id to the same submit method, and any other code should send nothing.